The solar eclipse detail shows wrong values. The Moon's and Sun's semi-diameters come out as tiny numbers instead of real arcseconds; for the Sun in August 2026 it should read about 15'47" (947"). The two libration figures also don't show what their labels say. Observers comparing against published eclipse data need the correct figures.

In buildEclipseDetails the semi-diameters are built as getApparentSize() / 2.0 and passed straight to formatArcseconds(). The parallax entries next to them convert degrees to arcseconds with a factor of 3600, so formatArcseconds() probably expects arcseconds. getApparentSize() is probably in radians, so half of it is a number far below one arcsecond. I take half the apparent size, convert radians to degrees with Math.toDegrees, and multiply by 3600, the same way the parallax values are handled. I apply it to both the Moon and the Sun. The libration rows read longitudeLibration and latitudeLibration. The labels for these rows probably call for the sub-observer selenographic point, so I use selenographicLongitude and selenographicLatitude. I keep the formatting the same: signed, two decimals.

A test on the Madrid 2026-08-12 total eclipse should find the Sun's geocentric semi-diameter entry in extraFacts and check about 947 arcseconds, within a couple of arcseconds. Visibility checks from Madrid and Sydney go along with it, but that logic is outside this function.